In the hymn sheet-music screens, the completion listener that decides how many times a recording replays stores its limit in a field called `lastPage`. The limit is really the number of passes. The misleading name makes the repeat logic hard to read and easy to misedit, so it should say what it means.

In SheetMusic45, the anonymous OnCompletionListener holds `lastPage = 5`. When a track finishes and trackIndex is below that value, it increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, the listener resets trackIndex to 1, releases the player and nulls it. The comment already describes this as the track playing 5 times from trackIndex 1. So the value is a count of passes, not a page, and the field name contradicts both the comment and the behaviour. I am renaming it to `repeatCount` and leaving the value and both comparisons as they are, so behaviour does not change.

The same listener pattern is duplicated across many SheetMusic classes, including 75, 251, 252, 512, 514 to 516, 518 and 519, with values from 1 to 4. I am renaming it consistently in each, including comments that cite the old name. Pulling it into the superclass is tempting, but that is a larger refactor than the naming problem calls for.

Because only the name changes, a test should simply confirm that 45 still plays five passes and then releases the player with trackIndex back at 1.